The changer image adapter doesn't compile or bind correctly. Its view holder fields carry @BindView with no view id. Its selection refresh and wallpaper-confirm paths call the unclear one-letter methods c() and e(). Selection highlighting and applying a wallpaper from the changer list should work again.

Right now the adapter's ViewHolder annotates imgCover and parent with a bare @BindView, so ButterKnife has no id to resolve. In the layout those views are R.id.imgImage and R.id.parent. The matching generated binding for HotImageAdapter's holder already looks up imgCover by R.id.imgImage. updateSelection calls c() on the old and new positions, which only makes sense as the RecyclerView adapter's notifyItemChanged. onWallpaperConfirmed passes e() as the position argument to applyWallpaper, and that has to be the holder's getAdapterPosition().

I'm using the framework names rather than wrapping the calls in local helpers, so the code reads like the sibling activity and fragments. Those get the same treatment: real @BindView ids, dismiss(), onDestroyView(). Edge cases: updateSelection still skips the refresh when selectedPosition is -1. getAdapterPosition() can return NO_POSITION if the item is gone before the user confirms, and that probably needs a look inside applyWallpaper. A test should check that selecting a row refreshes both the old and new rows and that the position passed to applyWallpaper is the holder's adapter position.